The contact-us model does not build. Some of its imports point to packages where those classes do not exist: the user repository, the string helper, and the raw response type used by the ticket and refund calls. The contact-us screen needs it to build so users can send support requests.

Right now ContactUsModel imports UserRepository from app.user and StringUtils2 from app.util. Those classes probably live in the repository and utils packages now. It also imports f0_2 from rq. That name is unclear, but the class body uses it as the raw response type. The model implements ContactUsContract, whose sendBusinessSupportTicket and sendRefundChoice return okhttp3's ResponseBody. The overrides only match if f0_2 is ResponseBody. I could rename every f0_2 in the class body to ResponseBody. Instead I'll import ResponseBody under the alias f0_2. That keeps the body untouched and limits the edit to the import block.

Other files change alongside this. ApiService renames sendConsumerRefundChoice to submitConsumerRefundChoice, so the model's refund call probably has to follow. I still need to check that the imports I'm leaving alone, such as ApiClient, HttpErrors and TokenRefresher, resolve. A test should confirm the class compiles against the contract. It should also check that sendRefundChoice delegates to the API's refund-choice call and returns its body unchanged.